SettingsManager.fetchSettings still reaches the app version through AppConfig.ConfigStore, and it reaches the settings routes and the GET method label through Constants.ApiRoutes and Constants.RequestMethod. The rest of the SDK now uses the shared API package (app.api) for routes and HTTP method labels, and uses the consent package's ConfigStore. This leaves the settings fetch on a separate set of definitions that can drift from the others. The settings fetch should use the same sources, and its behaviour must stay the same: the same URL choice, the same signed route and the same log labels.

Today fetchSettings reads the app version from AppConfig.ConfigStore and puts it in a params map under "app_version". When the version is null it uses Constants.ApiRoutes.settings for both the URL and the path. Otherwise it uses Constants.ApiRoutes.settingsForAppVersion with the params. The request, response and error logging all pass Constants.RequestMethod.GET. The comment in the method says url, route and the endpoint label must follow the same null check, because the route is what the request headers are computed over.

Other files that change alongside this one, such as the user manager and the geofence monitor, already import ApiRoutes and HttpMethod from app.api, and the geofence monitor also imports ConfigStore from the consent package. This class is one of the last places tied to the older holders. I point it at the same sources so every request is built from one route table and logged with one method type.

I keep the change narrow. I import app.api.ApiRoutes, app.api.HttpMethod and consent.ConfigStore, and replace each qualified reference with the new one. I leave the three-way null check alone, so url, route and the endpoint label still come from the same condition, and that keeps the header signing consistent. I assume ApiRoutes.settings and ApiRoutes.settingsForAppVersion offer the same getUrl and getPath signatures, including the map overloads. That still needs checking. So does whether CyrifenLogger's logNetworkRequest, logNetworkResponse and logNetworkError take HttpMethod instead of the old RequestMethod type. ConfigStore sits in a Kotlin file in the consent package, so I also need to confirm that getAppVersion is reachable from Java as a static call under that exact name. If it is a plain object member, Java would need an INSTANCE or a JvmStatic annotation.

A test should pin both branches. With a null app version, the URL and route should come from the plain settings route and the endpoint should be "settings". With a version set, they should come from the versioned route with that version substituted, and the endpoint should be "settings/:app_version". The test should also check that the logged method is GET and that a missing "data" key still reports false to the callback.